The app misbehaves on start-up and navigation in ways users can hit. If the ad or content server is down when the app starts, the failed request can end the app. If the user leaves the splash screen while the privacy dialog is up and then comes back, the app should neither count that as agreeing nor jump to the main screen. Returning while the splash ad runs should open the main screen exactly once, not twice. A recreated main screen should show a single tab. Each of these needs a test so it stays fixed.

The start-up tests currently cover only the happy paths: agreeing to privacy and reaching main through the splash ad, declining and finishing, and the exit dialog. Nothing checks what happens when requests fail or when the lifecycle goes pause, stop, restart, start, resume. The shared base test class now has holdRequests(), which sends RxJava io work to a TestScheduler and routes unhandled errors into a crashes list. It also has failRequests(), which runs the held requests against a path where the stub server answers 404. So a crash on a device shows up here as an entry in crashes. I will use those helpers instead of trying to make real threads fail.

For the ad-server-down start, I set AdSdk's private isAdOpen to false through reflection, because the ad state is not exposed. I then hold requests, call App.getApp().onCreate(), fail the requests, and expect crashes to be an empty list. For the privacy dialog I build SplashActivity with setup(), cycle the controller through the lifecycle and let a second pass. I then assert three things: no activity started, isAccept still false, and the latest dialog still showing. The risk is probably that onResume or onRestart re-runs the start logic, and that has to be checked in SplashActivity. For the splash-ad case I pre-set isAccept to true and hold requests so the ad is pending during the cycle. Then I trigger the requests, expect MainActivity via next(), wait another second, and assert nothing else started. That pins down "once". A duplicate start from both the resume path and the ad callback is the likely bug.

For recreation, I set MainActivity to position 3 and recreate it. Then I check that the shown fragment is HomeFragmentV9. That seems to mean the restored fragments must not stack on top of a freshly added one, and the selected position is not kept across recreation. MainActivity's fragment handling needs a look for that.

I need a small pass(millis) helper that waits on the wall clock through waitUntil, because idling with a zero-time condition would not let delayed posts fire. The new imports for ActivityController and Collections go with these tests. The app code behind them still has to be fixed in SplashActivity, MainActivity and the request subscribers, which need error handlers so nothing reaches the global handler.